The group member card's view model no longer builds against the member info model and the event bus as they now stand. Blocking a member should still update the local copy, and a "Contact-refreshUser" event should still trigger a fresh fetch of the member.

After a block or unblock, the view model copies the current memberInfo with the new block state and shows "操作成功". If memberInfo is still null, it stays null and nothing is refetched. It also collects "Contact-refreshUser" through FlowBus.autoRemoveCollect with collectLatest, so a newer refresh cancels a running getMemberInfo. The member model's block flag is probably now called blocked rather than isBlocked. autoRemoveCollect probably now needs its payload type stated, since the new create-group code calls it with Unit.

I only fix the call sites: copy(blocked = block) and autoRemoveCollect<Unit>. The behaviour stays the same, and I don't add a refetch after blocking. Other callers of isBlocked or the untyped autoRemoveCollect in this module still need a look. A test should pin down that blocking flips the flag on a non-null memberInfo and leaves a null one null. It should also check that a "Contact-refreshUser" emit with Unit runs getMemberInfo once.